The interface that painter and image code use for content scaling carries the generic, numbered name LongCombiner2. From that name nobody can tell its role, and it is easily mixed up with LongCombiner, which is used for alignment. It should get a name that says it computes a content scale, everywhere it is used.

Today ContentPainterModifier holds its contentScale field as a LongCombiner2 and takes it as a constructor parameter of that type, right beside a LongCombiner used for alignment. Both are single-method interfaces over longs, so the type names alone don't tell the two roles apart. The interface has one method, combine(long a, long b). The FixedScale implementation treats those as srcSize and dstSize, and its doc says it gives a scale of 1 on both axes, so the interface's job is content scaling. I'll rename the interface to ContentScaler and leave the method signature alone, so behaviour doesn't change.

This is a pure type rename. Each declaration that mentions the old name has to follow: FixedScale's implements clause, the fields and constructors in FormFieldComposable, ContentPainterModifier and ScreenContentLambda3, and probably other places I still need to search for. ScreenContentLambda3 uses it for a field called $shape, which is odd, but I'll keep that name as is. Keeping the parameter name longCombiner2 avoids touching constructor bodies. No behaviour test is needed beyond a clean compile with no leftover references to the old name.